The home screen fragment reaches its course-grid adapter through an accessor whose name breaks the convention used by the neighbouring course fragments. Those fragments read their lazily created adapters and context through "M"-prefixed getters, such as the Tab2 fragment's course adapter getter and getMContext. The home fragment's getter is the odd one out. This makes the fragments harder to read side by side and harder to search. As part of a wider tidy-up of these fragments, the home fragment should follow the same naming pattern. Behaviour must not change.

Right now HomeFragment keeps a Lazy, homeStudyAdapterDelegate, built from CourseAdapterSource.HOME_STUDY_ADAPTER. A private getter, getHomeStudyAdapter, casts the delegate's value to HomeStudyAdapter. That one instance is set on the RecyclerView in a two-column GridLayoutManager and gets the item click listener. handleCourseItemClick reads its items to collect course IDs in adapter order. The home data handler calls submitList on it last, after the banner and icons. CourseTab2Fragment does the same job through getMCourseTab2Adapter, and every fragment here uses getMContext. The home getter is the only one without the prefix. That is all that is wrong: a naming mismatch. No behaviour is involved.

I am renaming the private getter to getMHomeStudyAdapter. I considered renaming the others to the unprefixed form, but that touches more code. getMContext comes from the base class, so the prefix is clearly the established style. I am leaving the delegate field name as it is. The field is not part of the accessor convention, and renaming it adds churn without making the fragments any more consistent. The getter is private, so every caller is inside this class: the adapter setup in view initialisation, the click-listener registration, the static handleCourseItemClick, which reaches it through the fragment argument, and the submitList call. The Javadoc on the delegate names the getter, so it must change too, or the comment will point at a method that no longer exists.

The sibling fragments are getting the same kind of tidy-up at the same time. That means dropping duplicated kotlin.Lazy and LazyKt imports, giving parameters and locals such as "i" and "inflate" meaningful names, and removing a redundant cast in the Tab3 click handler. I will keep HomeFragment's part limited to the rename so the changes stay easy to review. Since the getter is private, nothing outside the class should need to change. A quick search for the old name across the project is still worthwhile to catch any leftover comments.

No new behaviour needs testing. The compiler confirms the rename covers every call. What a check should hold fixed is the behaviour that must stay the same. The grid and the click handler must use the same adapter instance, and a click must still send EXTRA_INDEX matching the position in the ID list built from that adapter's items. A home response with a null course list must still submit null without crashing.